When the poll list recycles a row, the new poll inherits leftovers from the one shown before. A row that held a voted poll keeps that poll's option and result views and keeps its submit button hidden, so an open poll shown in it looks wrong and cannot be submitted. Each row should show only its own poll's state.

In getView, PollAdapter reuses convertView when one is passed in and inflates item_poll only when it is null. The existing comment already warns that recycled rows keep whatever was added to them. Each call appends a fresh radioGroup to lytOptions, and for a voted poll it also appends resultLayout and sets btnSubmit to GONE. Nothing ever clears lytOptions or sets btnSubmit back to visible. So a recycled row piles up child views, and a row that last showed a voted poll keeps its submit button hidden when it is reused for an open poll.

I'll empty lytOptions right before adding this poll's radioGroup. I'll also set btnSubmit to VISIBLE when the poll is not voted, so every row state is set on each call rather than left from earlier. I'll update the comment to say this. Setting the state explicitly is simpler than trying to detect which row is being reused. Other row state, such as the click listener, is already reassigned on each call. The test should call getView for the open poll with a row that showed a voted poll. It should assert that lytOptions has exactly one child and that the submit button is VISIBLE.